Cancelling a file transfer to the PC does not actually stop it. The cancel reports an error and clears the busy state, but the file keeps streaming until it is complete, so a cancelled file still arrives on the PC. A transfer started right after a cancel can also end up mixed with the leftover chunks of the old one. Cancelling, or releasing the service, should stop sending promptly, and the next transfer should go through cleanly. Separately, the progress total for content URIs whose size is unknown is only an estimate and should match the real size.

Right now `cancelTransfer` only acts while `isTransferring` is set. It clears that flag, logs, and reports the cancellation through `onError`. The worker loops that read the file path or the content URI and push chunks never look at the flag again, though. Both `while (read != -1)` loops run to the end of the stream, so a cancel changes the bookkeeping and nothing else. `release` calls `cancelTransfer` and then removes `ftListener`, and its comment already admits that queued work runs to its end. The active transfer is no different today.

The fix is to check at the top of each chunk iteration in both loops and return if the transfer is no longer ours. The flag alone is not enough. After a cancel, a new `sendVideoFile` can set `isTransferring` back to true before the old worker reads its next chunk, and the old loop would then carry on happily. What identifies the owning transfer is the callback. Each transfer installs its own callback in `this.callback`, and the worker holds the callback it was started with. So the condition is that the flag is set and `this.callback` is still that same callback. I prefer this to interrupting a thread or adding a cancel token. It uses state that already exists and costs one flag check and one reference comparison per chunk. Returning inside the try still runs the finally, which clears the per-transfer fields. I also need to clear `nextTransferMode` there. It is currently left set and probably leaks into the next transfer. I should check whether a stale worker's finally can clobber fields that a newer transfer has already set. That depends on where those fields are assigned, and I need to look at it.

Edge cases: a cancel issued right after the send call lands during the 100ms gap before the first chunk, so the very first check stops it and nothing is sent. A cancel after the last chunk has been read has no effect on the loop, which ends normally. For the size fallback in `getFileSizeFromUri`, `available()` is only an estimate of what can be read without blocking. `totalChunks` is computed from it, and the loop sends as many chunks as the stream yields, so the two can disagree. When the `_size` column gives 0, I will read the stream to its end and count the bytes. That means a second pass over the data, but only in that fallback case. An empty stream still gives 0 and so 0 chunks. The comments about the size source, `cancelTransfer` and `release` need updating to match.

Other parts depend on this. `PCSyncService.cancelSync` should call `cancelTransfer` for an uploading task. It should also skip tasks cancelled while they were queued and not mark a cancelled task failed or completed. Screens that set the shared WebRTC service's callback should clear it on destroy.

A test should start a large transfer, cancel it immediately, then send a small file. The small one must complete, the first callback must never report completion, and the cancelled file must not exist on the PC side. A queued sync cancelled before it runs should also end CANCELLED, keep its local file and send nothing, while a later sync completes.